The quiz code calls LiveData through short, unclear names like `i`, `d`, `k` and an `n_2` type. It is hard to tell which call observes, unobserves or publishes a value. The aim is for these calls to read as the standard lifecycle LiveData API, with behavior kept the same, so the quiz loading flow is understandable and maintainable.

In `LiveDataObserver`, a SUCCESS resource for either quiz calls `.i(activity)` on the matching live data. It does this before building the `QuizActivity` intent and putting the data under "CATEGORY". That call can only be the detach step, so it should read `removeObservers(activity)`. Detaching matters here: if the observer stayed attached, a later emission could probably start `QuizActivity` a second time. The two cases should mirror each other. One goes through `liveDataHolder.nameQuizLiveData`, the other through `getCountryQuizLiveData()`.

This can't be a change to one file only. `LiveDataHolder` should declare `MutableLiveData` fields. `QuizViewModel.getCountryQuizLiveData` should return that type and drop its cast. The loaders should call `setValue` instead of `k`, and use `TextStreamsKt.readText` for the reader. `CategoryClickListener` and `CategoryTest` should call `observe` instead of `d`. A test should check that after SUCCESS no observers remain on the activity. It should also check that the intent carries the category, and that an ERROR resource leaves the observer attached.